The launcher screen needs to show each app's name and description from its manifest. Those names are language maps, and the shared helper that turns a localized string into display text only handles plain strings. It throws on a map. The school list has its own private copy of the language-map logic. One shared rule is wanted so every screen picks a map's text the same way: the host language's text, else the first.

Today `SchoolItem` in `NavContent` calls a private `nameOf`. It returns a `LangMapStringValue`'s value as is. For a `LangMapMapValue` it looks up `Locale.getDefault().getLanguage()` in the map and falls back to the first value. The shared `UiTexts.of` handles only the plain-string case and throws an `IllegalStateException` for a map. The new launcher screen needs both the manifest name and the description. A test manifest builds its name as a `LangMapMapValue`, so going through `UiTexts.of` would crash. Copying `nameOf` a second time would let the two rules drift apart. Instead I move the map branch into `UiTexts.of` and have `SchoolItem` call it. Then the private helper and the `LangMapStringValue`, `LangMapMapValue`, `LocalizedString`, `Locale` and `Map` imports in this file can go.

The fallback has edge cases. An empty map makes `iterator().next()` throw, just as `nameOf` did, so behaviour stays the same but is still fragile. The "first" value depends on the map's iteration order. I should check the other callers of `UiTexts.of` to see whether any relied on the exception. A test should sign in, list an app whose manifest name is the map `{"en": "Maths"}`, and check that "Maths" appears on the launcher. School names should render as before.